The pull-up and pull-down handlers in HomeFragment name their RefreshLayout parameter `it`. That reads like a lambda's implicit parameter, and it shadows or confuses the real `it` at the call sites. Give the parameter a descriptive name so the handlers read clearly, with no change in behaviour.

Right now onPullUpLoad and onPullDownRefresh each take a RefreshLayout parameter named `it`. They are called from the listeners as onPullUpLoad(it), and probably as onPullDownRefresh(it) too. Inside the lambdas `it` is the implicit parameter, which is fine. In a named function declaration, though, `it` is misleading: readers take it for an implicit lambda argument, and linters usually flag it. Neither body even uses the parameter. onPullUpLoad just calls vm.refreshGoods(false), and onPullDownRefresh goes through binding.refreshLayout.

I'm renaming the parameter to refreshLayout rather than removing it. That keeps the signatures matching the listener callbacks and leaves the call sites alone. Since nothing reads the parameter, the rename can't change behaviour, and nothing else in the file needs to change. A test would only confirm that pull-up still triggers refreshGoods(false) and that pull-down still closes the header and resets PageLoader.